When the activity is recreated for a configuration change such as rotation, it cancels any in-progress upgrade and records an app-quit statistic as if the user had left. A configuration change should do neither. Separately, the payload-handling branch reports "not handled" even when it processed the payload.

Right now onDestroy always calls UpgradeManager.cancelUpgrade() and appQuitStatistic("onDestroy"), whatever the reason for the destruction. A configuration change destroys the activity and recreates it right away, so a running upgrade gets killed and the quit metrics pick up false exits. I'll guard both calls with isChangingConfigurations. That is simpler than moving the work to onStop or isFinishing checks, and it keeps the existing behaviour on a real teardown. The unregister and release calls must still run every time, because the new instance registers again. A test should rotate the activity and check that the upgrade continues and no quit event is logged. It should also check that finishing the activity still does both.

In the payload branch, the method returns false after the parsing block, even though it has consumed the payload. Its failure path only logs "解析payload失败". The caller probably treats false as "unhandled" and falls through to default handling. I'll return true from that branch, and the final fallback stays false. How the caller uses this result still needs a look.